The invite-source interface and its implementations use method names that have nothing to do with what the methods do. "remove" handles an action-row tap, "lookupKey" builds the invite confirmation text, "openDatabase" supplies the initial screen data, and "importItems" sends the invitations. This makes the invite flow hard to read and easy to misuse. The methods should be renamed to describe their behaviour, without changing that behaviour.

In GroupEventEditController, remove(i) is an empty handler because this list has no action rows. lookupKey(i) returns the pluralized group-event confirmation, using i as both the quantity and the first argument and the event name as the second. openDatabase() fills InviteInitialData from the event. importItems posts the user ids to EventParticipationApi2.inviteUsers and returns the status code. These are overrides of the JsonStore interface, which also has buildRequest and createRequest for first-page and next-page loading. So the fix is a rename in the interface and in every implementer. I'll use selectAction, getInviteConfirmation, getInitialData, invite, loadFirstPage and loadNextPage, and give the interface parameters real names.

The rename has to happen all at once. This covers PageInviteSource, ContactsEventEditController, InviteGuestsController (including its super.openDatabase() call and the comment that mentions it), EventInviteSearchBase (whose loadFirstPage resets offset and calls loadNextPage), BaseInviteSource, and every caller in the UI layer. Callers probably still need a look. Nothing should change at runtime, so existing tests only need their call sites updated. A test should check that the confirmation string and the invite status code are unchanged.